The live-class lesson card no longer builds against the current lesson model and package layout. It reads lesson fields under names the model doesn't use (the lesson id, the label tag and its light/dark colours, the course-class flag, the module class name). It also imports the gradient label, the image-URL helper and the chip background colour from packages where they don't live. The card should compile again and behave exactly as before: same render guard, tag colours, title choice, popup and schedule line. Until then, dashboard and landing lists can't show live classes.

Today `LiveClassItemCard` renders only when `lessonId` or `classId` is set and `instructorImage` is present. It colours the label tag from `labelTag.lightTextColor`/`darkTextColor` and `lightBgColor`/`darkBgColor`, depending on `MaterialTheme.colors.isLight`. It picks the title from `moduleClassName` or `mcSeriesName` according to `isCourseClass`. That same flag decides whether the class-name popup can appear and what the schedule line shows. The gradient label comes from `components.GradientLabel`, the URL helper from `images.resolveImageUrl`, and `chipBackground` from `theme`.

None of those names line up with what `MasterclassUILessonItem` and the surrounding packages appear to expose. The model's equivalents are probably `_id`, `tags` (with `title`, `lightTheme`, `darkTheme`, `lightBgTheme`, `darkBgTheme`), `isTypeClass` and `moduleLiveClassName`. The gradient label is `TextWithGradientBackground` in `ui.components`, `resolveImageUrl` lives in `app.utils`, and `chipBackground` is in `app.ui.theme`. I still want to check each of these against its declaration before relying on it.

I'll change the card's references rather than add alias getters like `labelTag` on the model. Aliases would leave two names for one field and hide the mismatch instead of fixing it. For the gradient label I'll import `TextWithGradientBackground as GradientLabel`, which keeps the composable body as it is. The remaining `theme.*` tokens (`defaultLabelTextColor`, `labelTextStyle`, the live gradient colours and the rest) keep coming from the `theme` package. `ColorParser` comes from the `utils` package. A small theme file and a `ColorParser` object have to provide them. `ColorParser.parseColor` returns null for a missing or malformed colour string, so the existing fallback to `defaultLabelTextColor` still applies.

The model also needs `getScheduleString(isCourseClass: Boolean = false)`. For a course class it formats the start date and time. For a series lesson it formats days and start time; for a course class it returns an empty string when the start time won't parse. Alongside it goes a `streamStatus` derived from start and end time. The card passes `isTypeClass` into `getScheduleString`. Other callers of the old names elsewhere still need a look.

On edge cases, the tag block depends on a smart cast. After the null check, `tags.title` and the colour reads compile only if `tags` is a stable `val`, as `labelTag` had to be, and I should confirm that. If the tag is missing or its title is empty, the fixed-height spacer still appears, so `labelTagRef` still exists for the title's constraints. The render guard keeps its shape with the renamed id, so a lesson with neither id, or no instructor image, still yields an empty slot. A null chosen title still becomes an empty string. With `showAction`, the schedule string always comes from `getScheduleString(isTypeClass)`. Without it, a type class shows `className` and the popup can reveal it in full.

Tests should pin these behaviours down:
- The card draws nothing when both ids are null or the image is null.
- The tag text uses the light or dark colour according to the theme, and falls back when parsing returns null.
- The title shows `moduleLiveClassName` when `isTypeClass` is true and `mcSeriesName` otherwise.
- `getScheduleString` returns a days-and-time line for series lessons, a date-and-time line for course classes, and empty for an unparseable start.